Each time the interstitial native express ad is requested, a fresh overlay container is stacked onto the screen while the previous ad and its container stay attached. Overlays pile up and leak. Repeated requests should leave exactly one overlay in place, and earlier ads should be released.

Right now the loading method in VIVOADSDK builds a new FrameLayout on every call, points the static `container` field at it, brings it to the front, and attaches it. The old container stays in its parent, and the old `nativeExpressView` is never destroyed. Because the field always moves to the newest container, callbacks from an earlier load act on the wrong one. The earlier ad's views are left orphaned in the hierarchy. My fix is to release what exists before creating the new container. I call `destroy()` on `nativeExpressView` if it is non-null, and I remove the old `container` from its parent, casting the parent to ViewGroup. This needs the extra import.

I'd rather tear down up front than try to reuse the container. Reuse would mean rewriting the layout params and the add logic. Both checks need null guards for the first call. One thing still needs a look: if the container were already detached, `getParent()` would return null and this would fail, so I should confirm nothing else detaches it. The test should close the ad, call showChaPing again, and assert two things: the content view's child count is unchanged, and the earlier express view has no children left.